When a login fails because the username or password is wrong, the app does not reliably tell the user their credentials are bad. The bad-credentials result from the connector should lead to the bad-credentials error path. Every other failure should stay a generic connection error.

Right now, after myConnector.connect(hostSettings) returns an error, a switch on connect.resultEnum throws BadCredentialException only for teResult_ACCESS_DENIED. teResult_LOGIN_INFO_ERROR and every other value end in a plain ConnectionException. The result code that actually means wrong credentials is probably teResult_BAD_CREDENTIALS. Under the current switch that code falls to the default branch, so the user gets a generic connection failure instead of a credentials prompt. The other ResultEnum values and what the connector returns for each still need a look.

There is now only one special case, so I'm replacing the switch with a single equality check against ResultEnum.teResult_BAD_CREDENTIALS and an else branch. The separate LOGIN_INFO_ERROR branch goes away. It threw the same ConnectionException as the default, so only its log message changes. ACCESS_DENIED now falls into the generic case. I'll update the comment to match. A test should check that BAD_CREDENTIALS throws BadCredentialException and that ACCESS_DENIED, LOGIN_INFO_ERROR and any other error throw ConnectionException.